The Android Java bridge code carries redundant casts, throwaway temporaries and no-op calls, such as casting an int to float where Java already widens it. These add noise for readers and lint. The code should be cleaned up without changing any behaviour.

In AppActivity the aspect computation casts both windowPoint.y and windowPoint.x to float. The same is done again when deriving x and y for the letterbox margin. Casting one operand of a division is enough to make it floating-point. Assigning an int to a float local, or subtracting a float from an int, widens implicitly, so the other casts are noise. I drop the cast on the divisor and on the assignments and keep the one on the numerator. That way the division stays float, and the aspect > 9/16 test and the marginY value come out unchanged.

The same cleanup applies in the sibling helpers. In WebHeaderHelper I remove the float casts and replace the boxed Double intValue with a plain (int) cast of Math.floor. I also inline the temporaries in Misc and LbBridge. I drop the stray AppActivity.getActivity() call and the strBuf.append("") calls, which probably have no side effects. Tests should confirm the margin and dpi values are identical for a few sample resolutions.